The cached config base directory in FileUtils sits in a static field named `_CFPATH`, an all-caps name that reads like a constant even though it is assigned lazily. It should have a clear, conventional name so readers of getConfigFile and the writer helper understand what it holds.

Today getConfigFile lazily fills the static `_CFPATH` from the application data path the first time it runs, then resolves each requested name against it. If that fails, the catch block returns a relative path named after the error text instead of null. The writer helper further down calls getConfigFile and then reads `_CFPATH` directly to check whether the directory exists and create it if needed. The name suggests a constant, but the field is mutable. It also abbreviates "config file path" when it actually holds the config directory, so I am renaming it to `_configDir`.

This is a pure rename, with no change in behaviour. The lazy null check and the resolve call are edited in place, and so are the existence check, the ensureDir call, and the comment that mentions the field. Because the field is private, nothing outside the class should need updating. The existing caveat still holds: if getConfigFile took its failure path, the field may still be null, and the writer then hits an exception and returns null. No new test is needed. Existing config read and write paths just need to keep passing.